Importing a screen from the Files tab only adds it to the file tree. It never reaches the navigation diagram or the project file, so it is missing after reopening and its links do not show. Imported JSP data pages with a taglib directive are also not recognised as data screens. Edit in the Files popup should open the screen's editor. Imports should become full project screens.

After an import, FilesPanel calls addResourceFile(s, remote), which puts the screen in the tree and nothing else. The diagram and the saved project never learn of it. The desktop already owns adding a screen everywhere through addScreenAsFile. So I will have the panel fire listener.objectAdded with a SelectionEvent for the new screen and let the desktop's handler call addScreenAsFile when general.project.getScreens() does not yet contain it. Widening addResourceFile would duplicate that work. For a screen that already exists, the same handler reuses or opens its editor. That is why the Edit action, which now fires objectSelected, should fire objectAdded instead. NavigationView.addScreen also has to call updateAllLinks, because an imported screen may carry navigations or be the target of others.

The type detection passes the whole content to valid.validateData. A JSP starts with a taglib directive that is not XML, so validation fails. I will validate from the midlogic:root index. When that tag is absent (only "<data" matches), Math.max(0, -1) keeps the full content. Tests should cover Edit opening the editor, and an import reaching the tree, the saved project and the diagram with its links.